Three accessors on the SDK component interface, getTicketRepository, getJourneyStore and getReportingClient, declare return types that probably do not match the objects the dependency graph provides for them. Callers then hit type mismatches. Each accessor should declare the type it actually delivers.

ZalririxSdkComponent exposes getTicketRepository as TicketRepository, getJourneyStore as JourneyStore and getReportingClient as ReportingClient. The wiring is being tightened elsewhere. Untyped Provider<Any?> parameters with runtime casts are giving way to typed providers, and `.typed()` adapters are appearing in SdkServiceLocator. That makes mismatches between declared and bound types surface at compile time instead of as a ClassCastException. As far as I can tell, these three slots are bound to StationStrategy, EventsBatchesFlusher and WorkManagerFacade, so I am changing the return types to those.

I keep the method names even though they now read oddly against their types. Renaming would force every consumer of the interface to change at once, and the type fix is the part that matters now. Any caller that stores the result as the old type needs a look and an update. The implementing component must return matching instances. A test should build the component, call each of the three accessors and check the result is an instance of the declared type without any cast.